The code in the results activity, and in nearby classes, carries small redundancies that lint and the IDE flag. These include a fully qualified class name where a short one works, and a variable declared as null and then assigned on the next line. The goal is cleaner code with unchanged behaviour, so that real warnings stand out.

In ResultsActivity, getStackTrace builds a java.io.PrintStream by its fully qualified name. In readIt, reader is declared as null and then assigned an InputStreamReader with "UTF-8" on the next statement. Neither is wrong, but both are noise. I'll use the short name PrintStream, which means the file needs an import for java.io.PrintStream if it does not already have one; I still need to check the import block. I'll also collapse the reader declaration into a single initialised statement. The read loop, the StringWriter sizing (len when positive, else 1024) and the exceptions thrown stay as they are.

The same cleanup goes into the related files. In BasketActivity, a repeated ListView cast becomes lv, and an unused view lookup in buy() goes away. In ResultsAdapter, redundant casts go. In HTTP, an unused StringTokenizer and (int) casts on char comparisons go. There is no behaviour change, so the existing stack-trace and stream-reading output should stay byte-identical. A quick test reading a small UTF-8 stream through readIt is enough to confirm the stream-reading part of that.